The timer service stops updating after the first partial minute, because nothing takes over when the per-second countdown ends. Restarting the service can leave an old countdown running alongside the new one, and the running flag stays set after the service is destroyed. The timer should keep ticking reliably across restarts and report its state correctly.

Right now onStartCommand creates the per-second timer via createSecondTimer and starts it, and the comment says it hands over to the minute timer at the next whole minute. But its onFinish is empty, so once the second timer finishes nothing continues. In onFinish I assign timer = createMinuteTimer() and start it, reusing the same field so cancelTimer and resetAndStop still reach whichever timer is live. Also, if onStartCommand runs again while a timer exists, the field is overwritten and the old countdown keeps firing. So I call cancelTimer() before creating the new second timer, instead of guarding and skipping the restart.

In onDestroy, after resetAndStop and the wake lock release, I set IS_RUNNING = false so anything reading that flag stops treating the service as active. Where IS_RUNNING is set to true still needs a look. A test should check that a minute timer starts after the second timer finishes, that a second start leaves only one active timer, and that the flag is false after destroy.